The EspletamentoDonating service refuses every request. Even a complete, well-formed one gets COD_RISPOSTA 001 with no reason and is never stored. It should validate the request properly and answer in three ways. A missing mandatory field, or a missing TID/BID in the header, gets 001 with the field named. A malformed date (expected dd/MM/yyyy) or a non-numeric NUM_TOT_RICHIESTE gets 002. A valid request gets 000 and is kept in GNP_DBSS_ESPL_DONATING_IN. Separately, the VerificaRientroInTI response must give the DATA_RISPOSTA time on a 24-hour clock, so that 16:00 does not come back as 04.

Right now `checkEspletamentoDonating` in `E2EFormatController` returns 1 whatever it is given, and `getCausaleEsitoKO` returns null. So the donating service answers 001 to everything and has no reason to put in the response. The existing test, `espletamentoDonatingRefusesAnIncompleteRequest`, only posts a body with a DN and checks for 001. That is why the always-fail stub has gone unnoticed: the test can't tell a real check from a constant.

I'll write the check to match the three outcomes the controller answers with (000, 001, 002), and name them as constants so they are not bare integers. The mandatory fields are SISTEMA, CODICE_ORDINE, DN, DAC, DATA_ESPLETAMENTO_ORDINE, DATA_INVIO_RICHIESTA and NUM_TOT_RICHIESTE. I'll keep them in one ordered table of name and value, so the null loop can report the first missing field by name, as "CAMPO NULLO : " plus the field. The same table also feeds the date loop over the three date entries, so the names aren't written twice. After the fields, a missing BusinessID or TransactionID in the header is also a 001. The dates should be checked as dd/MM/yyyy, which is probably how `DateUtils.toDate` reads them downstream. A bad date or a non-numeric NUM_TOT_RICHIESTE is a 002, reported with "CAMPO FORMATTATO ERRONEAMENTE : " plus the field name. I'll lean on `isNull`, `checkDataisOk` and `isNumericString`, which are probably inherited from `FormatController`. It's worth a quick look at how `checkDataisOk` treats a value like "2026-03-01", to be sure it rejects it rather than parsing it leniently.

The reason goes in an instance field that `getCausaleEsitoKO` returns. That follows how the caller already asks for the reason after a KO, so the calling code should not need to change. Order matters for the tests: nulls come first, then TID/BID, then formats. A body with only DN therefore reports SISTEMA and not some later field.

The test should cover all three branches. Only DN present should give 001 with "CAMPO NULLO : SISTEMA". A complete body with DATA_INVIO_RICHIESTA as 2026-03-01 should give 002 naming that field. The same body with 01/03/2026 should give 000, and exactly one row with CODICE_ORDINE CO-F4 should then be in GNP_DBSS_ESPL_DONATING_IN. That last assertion checks that a passing validation really leads to persistence, not just a different code.

For VerificaRientroInTI, the time in DATA_RISPOSTA needs to be on a 24-hour clock. I still need to find where that value is formatted and confirm the hour pattern it uses. A plain assertion on the date alone would pass most of the day even with a 12-hour clock, so the test has to force an afternoon hour. I'll pick the default time zone whose local hour is 16 right now: take the current UTC hour and set the offset to `floorMod(28 - hour, 24) - 12`. That stays within -12..+11 for any UTC hour, and 16 is exactly where a 12-hour clock would print 04.

Then the test asserts that the response contains "DATA_RISPOSTA>" followed by today's date in that zone and " 16:". The date uses `SimpleDateFormat` under the same default zone, so a day boundary crossed by the offset stays consistent. This only works if the service runs in the same JVM as the test, which is probably the case here. The original default zone has to be restored in a finally block so later tests aren't affected.